The generated Security Agent model classes pass their setters to the builder helper's `optionallyWith` in shapes that don't match what it expects. The request builder uses a two-argument form, and sibling models use yet another ordering. `CreateAgentSpaceRequest.buildAwsValue()` should compile and set each present optional field on the SDK request, leaving absent ones unset.

Right now `CreateAgentSpaceRequest.buildAwsValue()` passes each optional setter as `_.description(_)`, `_.kmsKeyId(_)` and so on. That is an uncurried (builder, value) function. The `BuilderOps.optionallyWith` imported from `zioAwsBuilderHelper` probably takes a curried setter: given the builder, it returns a function from the value to the builder. The sibling models disagree as well. `AgentSpace` passes value-then-builder, and the two response classes use the same two-argument placeholder form. So the mismatch is a pattern across the generated code, not one slip.

I'll pass the bare method reference (`_.description`, `_.awsResources`, `_.targetDomainIds`, `_.codeReviewSettings`, `_.kmsKeyId`, `_.tags`) and let eta-expansion produce the builder-then-value function. That is shorter than spelling out `builder => value => ...`, which is what I'll use in `AgentSpace`. One risk is that SDK builder setters are often overloaded, for example a `Consumer` variant or varargs alongside the collection form. I'm relying on the expected parameter type from `optionallyWith` to pick the right overload, so compilation is the first check. The required `name` setter stays unconditional. A test should build a request with everything Absent and confirm those SDK fields come back null. It should also build one with all fields present and round-trip it through `wrap`/`asEditable`.